In the cart screen, the method that recalculates the cart total is named as if it initialised the activity's components, so it is hard to find and easy to misuse when reading or changing the cart code. It should be renamed to say that it refreshes the order amount, while total behaviour stays exactly as it is today.

Today `initActivityComponent` in `CartActivity` sums `selectNum * storePrice` over `cartList` and writes the result through `formatNtdRounded` into `tvOrderAmount`. Its KDoc already says it calculates the cart amount. It is called in three places: after an item is removed in the adapter callback, once after the adapter is populated with `setNewData`, and in the clear-cart dialog callback before `onBackPressed`. The name suggests one-time setup, which misleads anyone who sees it called again after every list mutation.

I'm renaming it to `updateTotal` and updating all three call sites; the body stays the same. It is a public `fun`, so other code could still reference the old name. That needs checking before the old name goes away. A quick test should confirm that after removing an item or clearing the cart, `tvOrderAmount` shows the recomputed sum, for example 380 for 2 × 150 + 1 × 80.